In the message search screen, typing another character while results are showing can crash the app. The visible row is rebound with the new search key before its own search returns, and that text may not contain the key. Rows should still display their text, just without highlighting.

In the bind path of MessageHistoryAdapter, when keyStr is set, I build a SpannableString from the sender prefix plus the TextMessage content. I then call setSpan from contents.indexOf(keyStr) to that index plus keyStr.length(). The existing comment already admits that a missing key makes indexOf return -1, which makes setSpan throw. The search flow leads straight into that case: the edit text changes keyStr right away and the row is rebound, but its message still belongs to the previous query. Probably "发版了" is not in a message that ends "周五发版".

I compute the start once and only set the colour span when it is zero or more. In either case I still call setText with the span-wrapped content, so the row keeps its text and simply has no highlight. Only the first match is coloured, as before. The test should type a query that no longer matches, call getView(0) on the history list, and check that no exception is thrown and the content text still ends with the original message.